In the SWT wrapper for tool items, the static reflection handle for `getToolTipText` is misspelled as "TooTipText". The tool-item parent lookup also goes through a throwaway local variable before wrapping the result. This makes the code harder to search and read. I want the field named correctly and the getter written in the direct style, with no change in behaviour. That way the class matches the cleanup going on across the other SWT wrappers and request handlers.

At present `SwtToolItem` resolves `getToolTipText` in its static initializer and stores it in `methToolItemGetTooTipText`, and `getToolTipText()` invokes it through that name. The typo has no runtime effect, because the string passed to `SwtReflection.GetMethod` is already spelled correctly. The field name, though, is what anyone grepping for tooltip handling will look for. I am renaming the field and its two uses together. It is private and static, so nothing outside the class can depend on it, and the compiler will catch any use I miss.

The parent getter currently assigns the result of `methToolItemGetParent.invoke` to a local and passes it to `new SwtToolBar`. I am folding that into a single expression. The cached `parent` early return stays where it is, and so does the catch block that logs and returns null. I am not restructuring the class further, for example into a shared reflection helper, because the point is a readable rename with identical behaviour. The similar `methTableItemGetWidth` misnaming in `SwtTableColumn` and the single-use locals in the table, tree and combo wrappers get the same treatment. No new tests are needed. The existing checks should still show that `getToolTipText` returns the tooltip, or null when none is set or the call fails, and that `getParent` returns a wrapped toolbar.